When a directory path or file name passed to WuPrivProvider contains spaces, non-ASCII text, or characters such as "&", "=" or "#", the query string it builds breaks, and parameters get split or corrupted. Each value should reach the receiver intact, whatever characters it contains.

Right now WuPrivProvider builds its URL by string concatenation. It appends "dircount=" followed by each "dirN=" value, then "name=" and "action=". The dir values from builder.getFilePaths() go in raw, and so does the name from builder.getFileName() or uploadFile.getName(). Since paths are full of "/" and can hold "&", "=", "#", spaces or Unicode, a single "&" in a directory name ends that parameter early and starts a bogus new one. Whoever parses the URL then sees the wrong dirs or the wrong name.

The fix is to percent-encode each value with android.net.Uri.encode, which I need to import. Assembling everything with Uri.Builder.appendQueryParameter would also work, but that means rewriting the whole StringBuilder chain, so I'll keep the existing structure and encode only the values. Uri.encode escapes "/", so the receiving side has to decode the parameters; that still needs a look. The action value stays unencoded. A test should check that a path containing "&", a space and non-ASCII text decodes back exactly on the receiving end, and that dircount still matches.